In the Monster class, two names say the opposite of, or something other than, what they hold. The public field `blocked` is set from hasClearPath() and is true when the monster has an unobstructed line to the player, not when it is blocked. The local `deadend` holds the cell ahead, where 1 means a path. Anyone reading the chase and wander logic is misled about when the monster is hunting the player. Rename both so the names match their meaning, with no change in behaviour.

Today the update logic stores hasClearPath() in a public boolean called `blocked`. The comments already say this is true when the player is in sight along a clear row or column. The chase branch runs when that flag is set and game.frightTimer is 0. So "blocked" really means "sees the player", and the condition reads backwards. In the same way, `deadend` holds tileMap.getCell for the cell one step ahead, and the check compares it with 1, the path value. The name suggests a boolean meaning "this is a dead end", when it is really the raw cell value. The fix is to rename: `seesPlayer` for the field and `ahead` for the local. I will update reset(), the assignment, both conditions, and the comments that mention the old names.

Another option is to keep `blocked` and invert its value. That would mean flipping every use and would risk a change in behaviour. A plain rename keeps the logic bit-for-bit the same, including the odd non-short-circuit `&` and `|` in the wander condition. I leave that expression untouched apart from the names.

Because the field is public, code outside this file may read `blocked`, perhaps debug display or game logic. I need to search the project for uses and rename them too, or the build breaks. No behaviour should change, so existing tests, if any, only need their references updated. A test could pin down that the flag is true when the player shares an unobstructed row or column and false otherwise, and that reset() clears it.